The CallController interface has method names that describe something other than what they do. isMuted actually reports do-not-disturb. setRingerEnabled toggles DND. holdCall and resumeCall show and hide the DND highlight. setAudioMode sets the recents filter. getPhoneState returns the SIP manager. Many other methods are misnamed the same way.

Anyone reading the popups or the tests is misled about what each call does. The interface, its implementation, the callers and the tests should use names that match the actual behaviour, so the code reads truthfully and stays maintainable.

Today MainUiController implements CallController with names that don't match their bodies. isMuted returns activity.isDndEnabled(). holdCall calls showDndHighlight and resumeCall calls hideDndHighlight. getCallForwardNumber returns getCallForwardUri. getPhoneState hands back the sipManager. HighlightController then reads as if it mutes and holds a call, when it really flips DND and updates a highlight strip.

I'm renaming every interface method after the method, field or preference it forwards to or reads. Examples: isDndEnabled, setDndEnabled, showDndHighlight, getSipManager, getCallForwardUri, setRecentsFilter, setCallMode, showAddCallTab. Those names are already in the codebase and describe the effect precisely. Adding comments on the old names instead would leave the call sites misleading.

This is a pure rename, so behaviour must stay identical. In particular, HighlightController still re-reads isDndEnabled after setDndEnabled to decide which highlight call to make. getCallForwardUri must still return non-null for the equals check to work.

Beyond the interface and MainUiController, the other popups need their call sites updated. That covers BlfInfoController's filter menu and CallMuteController's transfer menu.

The test in UiPartsTest drives a dynamic Proxy keyed on method name strings, so the compiler won't catch mismatches there. Its special cases must change together with the interface:
- isDndEnabled answers from the dnd flag.
- getSipManager returns the SipManager.
- getCallForwardUri returns an empty string.
- setDndEnabled stores the flag.

Otherwise the proxy silently returns null and the popups break. The recorded sequences then need the new names. The highlight toggle should record setDndEnabled[true], showDndHighlight, setDndEnabled[false], hideDndHighlight. The filter pick should record setRecentsFilter[3]. The blind-transfer pick should record setCallMode with BLIND_TRANSFER and the call, followed by showAddCallTab.

That pins down that the same underlying actions still happen in the same order. The remaining interface methods should also be checked for any other string-based or reflective references.